The trip list has three problems. The multi-select trips entry at the top of the drop-down menu appears for every user, even though it should respect the user's trip edit permission. When an unmerge request fails or returns an unusable result, the progress dialog stays on screen. After a failed batch refresh, the screen stays stuck in its refreshing state. Each of these should recover cleanly, or only show what the user may do.

Right now `setUpDropDownMenu` always posts `View.VISIBLE` to `liveDropDownMenuFirstLineVisibility`, so the multi-select trips line appears no matter what the user is allowed to do. The class already has a `checkTripEditPermission` routine. It probably sets that visibility from the user's permission, and I still need to confirm it posts to the same live data and does not fight the later icon logic. I'll call it there rather than add a second inline check. In the unmerge flow, the outer subscription shows the progress dialog and hides it only inside the inner unmerge callbacks. If the outer condition fails, or the first request errors, nothing posts `false` to `observableProgressDialogVisible`, so the spinner hangs. Both of those paths need to hide it.

The batch refresh flow has the same gap for `batchRefresh`. The flag gets set before the request, but it is never cleared on the failure `else` branch or in the error callback. That probably blocks the next refresh or keeps the view in refresh mode. I'll reset it in both places, next to the toast and dialog dismissal. Tests should check that the menu's first-line visibility follows the permission, that the dialog hides on every unmerge failure, and that `batchRefresh` is false after any failed batch refresh.